The activities that load groups, group members, contacts and files each hard-code two numbers: the page size 5000, used to fetch everything in one request, and the success code 200, used to check server replies. The transpond screen does this too. These literals are repeated across many activities, so changing either value means hunting through every screen and risking a missed spot. Each screen should take both values from a single shared place so they stay consistent.

In TranspondActivity, when the type is not "friend", the screen calls presenter.queryGroups with page 1 and a literal page size of 5000, meaning "give me every group at once". In the response handler, both the contact branch and the groups branch compare getCode() against a literal 200. GroupsActivity, ChangeGroupMemberActivity, FileAssistantActivity and PickAtActivity repeat the same two literals for their own queries and code checks. Nothing ties these copies together, so a change to the backend's page limit or success code would have to be made by hand in each file. I'll point them all at a shared ConstantValue holder in the utils package, using pageMaxNum and success_code. I'd rather do that than add a helper on the presenter, because the comparisons happen on parsed beans of different types, and a plain constant is the smallest change that keeps each call site readable.

I'm keeping behaviour identical. As long as the constants hold 5000 and 200, every request and check behaves as it does now. The existing ordering problem stays as it is: in the contact branch, getCode() runs before the null check on allContactBean. Fixing that isn't part of this task. The import goes into each touched activity. A test would assert that the constants equal 5000 and 200, and that a reply with code 200 still fills the group list in TranspondActivity.